The project validates non-null arguments through several overlapping helpers, among them InternalChecks and Preconditions8. SchemaRegistry2 should go through the one check utility the rest of the code is moving to. Keeping a single helper makes the null checks consistent and easier to maintain.

Right now schemaFor in SchemaRegistry2 calls InternalChecks.checkNotNull three times. It checks the message type on entry. After a cache miss it checks the message type again and then checks the schema it just built before storing it with putIfAbsent. Other factories and providers are being moved from Preconditions8 to Checks.checkNotNull, so this class should use the same helper rather than keep its own.

I'll replace each InternalChecks call with Checks.checkNotNull and keep the same arguments and labels. The control flow stays as it is, including the putIfAbsent race handling, which returns the first stored schema. The repeated check on messageType after createSchema is redundant, but I'll leave it so this stays a pure rename. I still need to confirm that Checks offers the two-argument overload and throws the same exception type, so that a null messageType or a null result from createSchema fails as it does today. A test should pin down that a null messageType is rejected, that a null schema is rejected, and that concurrent callers get the same cached instance.